When a smart lock is added or edited, the app ignores whatever the user types in the device password field. It always checks and sends a fixed default password to the backend. Locks whose real password differs from that default are saved with the wrong password. Opening them from the lock tab then fails. The password the user enters should be the one validated and stored. When an existing lock is edited, its saved password should appear in the field so the user can see and change it.

Today, the submit handler in AddIntelligenceLocActivity takes the device name from the name field. For the password it uses the constant updatePassword, "12345678", rather than reading the password EditText. The emptiness check therefore can never fail. Later, where visible is computed, both updateLockSheBei and addLockSheBei receive updatePassword. The field is displayed but never read. When the activity is opened with a LockModel for editing, door_name is copied into the name field. door_psword is left out, so the field is blank.

I'll read the trimmed text of the password field and keep it in a member, passwordstr. The backend calls happen in a later block, so a local variable inside the click branch won't reach them. Both the update and the add calls then pass passwordstr. The existing "设备密码不能为空！" toast becomes meaningful. The other option is to keep the constant and just drop the unused field, but a lock with a password like 55443322 could never be registered correctly that way. I'll also prefill password from model.door_psword next to the name. oldPassword and updatePassword can probably stay untouched until I check for any other uses. I'm dropping the comment that claims the submit check is tied to the constant.

A test should scan two stub locks with different passwords, type 55443322 into the password field, and save. It should then open the lock from the lock tab and expect "开锁成功!". Edge cases to watch: a model whose door_psword is null, and whitespace-only input, which trim turns into the empty-password toast.